The asset-reading helper in AssetsUtils never closes the stream it opens. Each call to readString leaks an open asset stream, whether the read finishes or throws. Callers should get the same string (or null on failure) while the underlying stream is always released.

Right now readString wraps the stream from ctx.getResources().getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line into Result and returns it. Nothing ever closes the reader, neither on the normal return nor when the catch block swallows an exception and falls through to return null. The BufferedReader is declared inside the try, so nothing outside the try can reach it to clean up. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. Closing the outer reader closes the wrapped streams too.

A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. The null check matters because open() can throw before bufReader is assigned. In that case the InputStreamReader is never built either, so nothing is left open. close() can throw IOException, so I catch it inside the finally and print it rather than letting it hide the return value. The return values stay the same. A test should confirm the content comes back as before, that a missing asset still yields null, and that the stream is closed in both cases.